The ad models (pet owner, house, senior) and reservations read their time-slot lists from a Parcel by calling TimeSlot's hand-written CREATOR. TimeSlot's parceling is moving to the Parcelize plugin, so these readers need another way to build TimeSlot instances. Parcel round-trips must keep working unchanged.

Right now PetOwnerAd's parcel constructor reads an int count, then loops that many times and calls TimeSlot.CREATOR.createFromParcel(source)!! for each slot. HouseAd, SeniorAd and Reservation do the same thing. Once TimeSlot is generated by @Parcelize, its creator is probably no longer reachable from Kotlin source as TimeSlot.CREATOR. The supported way to get it is kotlinx.parcelize.parcelableCreator<TimeSlot>(), so I import that and use it in each loop.

I could add a companion helper on TimeSlot, the way Employer gets a createFromParcel wrapper, but a generated class does not easily take one. The library call does use reflection, though. The parcel layout stays the same: count first, then the slots in order. The existing !! is harmless and can stay. Any other callers of TimeSlot.CREATOR still need a look. A test should write each model with several time slots and with none, read it back, and check it equals the original.